The object in the adstate package that holds app-wide interstitial state is named CoroutineScopes. It launches no coroutines and holds no scopes. It stores the loaded interstitial, whether an ad is on screen, a load counter, and whether the push topic subscription has succeeded. Anyone reading the dashboard, onboarding, localization or ad-loading code is misled about what it is. It should carry a name that says it is ad and app state. Its behaviour should stay exactly as it is.

The dashboard's view setup checks CoroutineScopes.isTopicSubscribed before subscribing to the FCM topic. From API 33 it does so only once POST_NOTIFICATIONS is granted, and it sets the flag to true only when the subscription task succeeds. The name is wrong for what the object does. Its own doc comment describes it as app-wide interstitial state: the single held ad, whether it is showing, and a counter reset at each load request. Nothing about it relates to coroutines.

I'm going with a plain rename to AdState and keeping it in the same adstate package. I considered splitting the topic flag into its own holder, since isTopicSubscribed isn't strictly ad state. That would widen a naming fix into a restructuring. Keeping the object whole means every field keeps its semantics, including the @JvmField on interstitialAd, which the Java callers ShowInterstitialTask and InterstitialLoadCallback access as a static field. In this fragment, only the import and the three references to isTopicSubscribed change. The permission checks and the retry-on-failure behaviour stay untouched.

Every user has to move with the rename, because nothing else keeps the old name compiling: NavControllerHelper, OnBoardFragment, FragmentLocalization (including its KDoc mention), the two Java ad classes, and the Robolectric tests that reset interstitialAd, isAdShowing and isTopicSubscribed. Any other references in the project still need a search before this is done. For tests, the existing SideScreensTest case should keep pinning the behaviour: reset the flag to false, grant the permission, open the dashboard, and assert that the flag is true. The test-state resets in ReceiverDeviceTest, StartFlowTest and PremiumTest should keep clearing the same fields under the new name.